The pop-up activity that shows a widget's images is hard to read and maintain. Locals carry misleading or numbered names such as lazyPagingItems, obj, companion2 and coroutineScope3, and a constant is assigned in a separate static block. Temporaries are copied only to be used once, and the widget result uses a bare 0 where Android's cancelled result is meant. I want this class tidied so its names say what each value is and the intent is obvious at a glance. How the pop-up looks, pages, remembers state and saves back to the widget must not change.

Right now PopUpActivity works, but reading it is slow. In the ad banner composable the ad unit id is copied into adUnitId2 and the remembered factory sits in a variable called obj. The pager composable keeps its remembered coroutine scope in another obj, unwraps it into coroutineScope3, and uses companion2 for the modifier companion even though no first companion exists. The grid composable calls its remembered image store lazyPagingItems, lazyPagingItems2 and lazyPagingItems3, and calls the empty sentinel items, which reads like a real list. onCreate repeats the lazyPagingItems naming for plain ItemStore values, copies childrenTree and the URI list into extra Collection locals, and passes 0 to setResult with a comment explaining that 0 means RESULT_CANCELED. STABILITY is declared blank and then set in a static block.

None of this is a bug. The cost is that every reader has to work out what each value really is. So I am renaming rather than restructuring: viewFactory, rememberedScope and coroutineScope, companion, rememberedImages with an empty sentinel, imageStore, gridImages, and images and uris in onCreate. I also drop the single-use temporaries. That covers the copied id, the intermediate Collection views, the applicationContext locals before loadWidgetState, saveWidgetState and updateWidget, and the PopUpActionLambda locals that exist only to be assigned to recomposeScope.block. I will call setResult with RESULT_CANCELED so the comment can just say the result is cancelled. STABILITY becomes a plain initialized field. A deeper rewrite of the composables into idiomatic Compose is tempting, but it would change group keys and remember slots, and that is a different, riskier job.

The main hazard is Compose's slot table. Both the pager and grid composables read rememberedValue in a fixed order. The grid reads the image store and then the coroutine scope. I must not reorder, merge or conditionalize these calls. I must also keep every startRestartGroup and startReplaceGroup key, every $changed mask such as 48 or 196608, and the changed(adUnitId) check exactly as they are. Otherwise recomposition could hand a remembered value to the wrong slot. The same goes for pagerState, which is still reassigned on each composition, and for the behaviour of getPagerState before that first assignment. Renaming companion2 affects many call sites in the pager body, so all of them need updating together.

In onCreate the order stays as it is. The cancelled result with appWidgetId is set before the zero-id check that finishes the activity. The state is loaded before pageIndex is seeded from its index. Both branches still assign uriList, including the empty ItemStore when childrenTree is null. In the save path the state is still saved before the widget manager is fetched and updateWidget runs, all inside the same try block. Making STABILITY a compile-time constant lets other classes inline it, which is probably harmless since it stays 0. It is still worth a quick search for reflective or initialization-order uses.

The same cleanup pass covers MainActivity. There, "app_prefs" is opened with Context.MODE_PRIVATE rather than 0. The already-checked applicationContext is reused for InterstitialAdLoader instead of fetching and checking a second one. NONE becomes an initialized field. Unused locals and imports go away: padding and defaultArrangement, and the k_2 and t0_2 imports.

Since the intent is zero behaviour change, a test should pin the observable contract. Launching without appWidgetId should finish with RESULT_CANCELED and an intent carrying appWidgetId 0. Launching with an id should seed pageIndex and the pager's initial page from the saved index. uriList should come from the directory children when present, be empty when they are null, and come from the saved URI list otherwise. Leaving should save state and then update that widget. A Compose UI check that the grid and pager survive recomposition with the same images would guard the remember ordering.